The search screen's click handler no longer matches the filter fragment or the result fragment it calls, so it probably does not build. Going back should still reset the filters, and the web switch should open the same search URL the result list uses.

When the back path runs, the handler shows searchArea again and clears focus on keywordInput. It resets the filter only when screenFilterFragment is non-null and visible; otherwise the reset is skipped. On switchCb, if NetworkUtil reports a connection, it builds a URL through search.urlProvider.buildUrl(), loads it into webView, and shows webContainer and webView. Both calls probably point at names that no longer exist. The filter fragment's method is likely resetFilters, and the search URL probably now comes from the result fragment's callback through getSearchUrl().

I could add a resetFilter alias or keep urlProvider alive. Calling the current members directly is cleaner, and it keeps the web panel on the URL the results are using. Taking it from resultFragment.callback relies on both being set when the switch is tapped; I still need to check that. A test should check that the web view loads the URL the callback returns, and that the filters reset only while the filter fragment is visible.